Each time the home screen data is built, the first book is dropped from the boy and girl section lists held in the home payload. Running the build a second time on the same payload, for example on a refresh or re-render, loses another book and shrinks those sections. Building the home list should leave the payload untouched, so it can be repeated without losing data.

In constructData, the boy section and the girl section each show the first book as a featured item with its own special tag, then add a divider. To keep that book out of the paged groups, the code calls remove(0) on boyData.getData() and girlData.getData(). Only after that does it pass the list to ListUtil.split with SHORT_VIEW_PAGER_ITEM_MAX. That remove changes the list stored in the home payload. Every later call on the same object drops one more book, and sooner or later the featured book is one that should have been in a pager group. In the girl branch the remove comes before the divider. In the boy branch it comes after. Either way it changes the shared list.

I'll leave the lists alone and split a view that starts at index 1 and runs to the end, using subList. A defensive copy would also work, but I don't need one, because split only reads. The code already calls get(0), so the list probably isn't empty there, and subList(1, size) is fine even with a single element: the view is empty and no groups are made. The catch is that subList is a view. If split or any item that later holds those books changes the backing list, the payload is affected again, so how split builds its chunks still needs a look. A test should call constructData twice on the same payload and check that the list size stays the same and the output matches both times.